The handler classes in the recommendation screens keep their owning activity in a field called `this$0`. The name says nothing and reads poorly next to the rest of the code. Maintainers want a plain, descriptive name for this back-reference so the message-dispatch code is easier to read and change. Behaviour must not change.

The handler for the job recommendation screen holds a final reference to its RecommendJobActivity in a field named `this$0`. The constructor takes a parameter of that same name and assigns it. `handleMessage` then routes `what` codes 0, 1 and 2 to `loadSuccess`, `loadFailed` and `loadJsonError` and ignores every other code. The name is unclear and awkward to read. I am renaming the field and the constructor parameter to `activity`. The dispatch logic stays exactly as it is. This is a rename only, so the switch cases, the return paths and the default branch must stay byte-for-byte the same apart from the receiver.

The same `this$0` pattern appears in the city screen's handler and in the job screen's network callback. That callback reads `handler` and `jobs` through the field. I am renaming those together so the naming stays consistent. Other sibling classes probably use the same pattern and still need a look. Any code that reaches the field by its old name would break, so I need to search the project for `this$0`. A test only has to confirm that messages 0, 1 and 2 still reach the matching activity methods and that other codes do nothing.